The last-search list adapter doesn't fit with the rest of the app. Its click and long-click callbacks use two types with unclear names, `bba` and `bae`, and call a method named `a`, where the standard Kotlin function and unit types are expected. It also looks up the row's text view through a resource holder other than the app's `R` class, and it calls an inflate helper under a name that probably doesn't match what `ViewUtils` exposes.

The adapter should accept ordinary Kotlin lambdas from the search screen and use the app's real resource ids and inflate helper. That way it compiles alongside the other adapters and the search screen can wire it up directly.

Today `LastSearchAdapter` stores two listener fields typed as `bba<LastSearchEntity, bae>` and fires them with `.a(lastSearchEntity)`. The constructor accepts `bba<? super LastSearchEntity, bae>` and casts each one down to the invariant field type. The view holder finds `tvName` through `ViewResources.Id.tvName` and inflates `item_last_search` through `ViewUtils.inflateDefault(viewGroup, ..., false, 2, null)`. The view holder already imports `pe.zentetro.neoautolite.R` for the layout, so the text view lookup is the odd one out.

The behaviour itself is fine. The problem is that the names the adapter depends on are not the ones the rest of the code speaks. The listener types should be `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the call method on `Function1` is `invoke`, not `a`.

I'll swap the field, getter and constructor types to `Function1<LastSearchEntity, Unit>` and `Function1<? super LastSearchEntity, Unit>`, and call `invoke`. I'll switch the id lookup to `R.id.tvName` and the inflate call to `ViewUtils.inflate$default` with the same arguments. I could introduce a small Java listener interface instead, but the constructor already takes a contravariant function type, which is exactly the shape a Kotlin lambda compiles to. Keeping `Function1` means the search screen can keep passing lambdas without adapters in between.

The unchecked cast in the constructor stays. Generics are erased, and narrowing `? super LastSearchEntity` to `LastSearchEntity` is sound for a consumer, because we only ever pass a `LastSearchEntity` in. The listeners are attached once in the holder's constructor and rebinding only swaps `lastSearchEntity`. A click that arrives before the first bind would therefore pass null to the listener; that is unchanged and I won't touch it here. `onLongClick` still returns true, so a long press does not also produce a click.

The same resource-id change applies to the sibling adapters. `AccessoryAdapter` uses `tvAccessory`, `FeatureAdapter` uses `tvTitleFeature` and `tvDescriptionFeature`, and `GalleryAdapter` uses `imgCar`. `GalleryAdapter` also needs the `inflate$default` call. `NotificationActivity` moves to the Kotlin types and `R.id.toolbar` in the same pass. I still need to confirm that `ViewUtils` really exposes `inflate$default` with that signature. I also need to confirm that the layouts define those ids as the view types being cast to.

A test should check four things:
- A click on a bound row invokes the click function exactly once with the bound entity, and the long-click function is not called.
- A long click invokes only the long-click function and returns true.
- After rebinding a holder to a different entity, both callbacks receive the new entity.
- `tvName` shows `getSearchText()` of the bound entity.